KotlinVersion's range check, exception message and equals are written more awkwardly than they need to be, and IntRange.equals has the same problem. The range check turns a boolean into 1 or 0 and compares it with zero. The message calls toString twice. equals tracks its result in a temporary flag. The logic should read directly while behaviour stays exactly the same, so the code is easier to review and maintain.

Today versionOf checks that major, minor and patch each lie in 0..255. It does this by turning the combined contains results into 1 or 0 with a ternary and testing that against 0. That is just a negated conjunction, so I write it as a plain negation of the three contains calls. The evaluation order and short-circuiting stay the same. The exception message builder calls toString on the String it already produced, and that second call does nothing, so I drop it. The message text itself does not change.

In equals, a flag z starts true and becomes false when the packed version fields differ. Returning this.version == other.version gives the same result. The earlier checks for identity and type stay as they are. The existing comment holds: packing is one-to-one within range, so comparing version covers all three components. IntRange.equals gets the same treatment by inlining its cached first local, which only removes a temporary. The empty-range rule stays untouched. A test should pin down the boundaries: 0 and 255 are accepted, while -1 and 256 throw with the same message. It should also check that equal and unequal versions still compare correctly.